When the avatar/file upload on the user profile screen gets a response body that isn't valid JSON (an HTML error page, an empty body, etc.), the app crashes. It should instead log the failure and close the progress dialog so the user isn't stuck.

In the upload callback of UserDataActivity, the response body is read into responseString and passed straight to JSONObject. If the server or a proxy returns something that isn't JSON, the constructor throws JSONException. Nothing catches it, so the callback fails, probably crashing the app, and hideDialog is never reached, so the loading dialog stays up.

I'll wrap only the parse in a try expression that yields the JSONObject. On JSONException it logs via LogUtils.e with the exception message, calls hideDialog, and returns early from the callback. A try/catch around the whole handler would also swallow unrelated errors and hide bugs. Keeping the scope narrow leaves the later optInt("code") handling as it is. Whether a failure message should be shown to the user still needs a look. A test should feed a non-JSON body and check that there is no crash and that the dialog is dismissed.